When the same chat screen is handed a different conversation, so that its presenter is re-initialised with a new intent carrying another target profile, outgoing messages still go to the first conversation's user. A reused chat screen should always address whichever conversation it currently holds. Otherwise messages typed in one conversation land in someone else's inbox.

In AbsChatPresenter, mTargetProfileBean is a lazy property. On first access it reads the "chatBean" parcelable from intent, or falls back to an empty ChatTargetProfileBean, and after that it caches the result. When initData is later called with a new Intent carrying a different targetId, intent probably changes, but the cached bean does not. So sends keep resolving to the old target. The fix is to turn it into a getter that reads intent on every access. Parsing a parcelable each time costs little. It also avoids having to reset the cache by hand in initData, which would break as soon as some other path swaps the intent. Callers that relied on getting the same instance back, for example by mutating fields on it, still need a look. Those changes would now be lost because each access may build a fresh object.

The test reuses the existing ChatActivityTest flow. After the first peer's exchange, it connects a second peer, 603, and locates the ChatMessageFragment inside ChatFragment. It calls initData with a new chatBean whose targetId is "603", types and sends "and you?", and asserts that exactly that text arrives in 603's inbox.